The top app bar for writing a new comment reads Material's app bar defaults through an import alias, TopBarDefaults, that doesn't match the real class name. This makes the code harder to read and search. Refer to the defaults by their actual name instead.

Right now the file imports androidx.compose.material.AppBarDefaults under the alias TopBarDefaults. WriteNewCommentTopAppBar then passes TopBarDefaults.TopAppBarElevation as the TopAppBar elevation. The alias suggests a separate defaults object, maybe one from Material 3, but it is the same AppBarDefaults. The file already has other aliases, such as AppTheme as AppThemeProvider and bodyFamily as appFontFamily. Adding one more that only renames a library class just hides where the value comes from.

The fix is to drop the alias and use AppBarDefaults.TopAppBarElevation directly. The bar's background color and elevation value stay exactly the same, so rendering does not change. Since an import alias applies only within its own file, I only need to check that TopBarDefaults appears nowhere else in this file so it still compiles. No new test is needed beyond confirming the build. An existing screenshot test of this bar, if there is one, should still pass unchanged.